Font-loading callbacks extend a class named `d_2` from the `com.bumptech.glide` package and override methods called `x` and `y`. Those names don't say what they do. Readers can't tell which method handles a failed font fetch and which handles a retrieved typeface. The callback type should be a clearly named font-retrieval callback in the material resources package, with descriptive method names, so the text-appearance font flow is readable and maintainable.

Today `FontLoadCallback` extends `d_2`. It overrides `x(int reason)`, which hands the fallback typeface to the `FontStateHolder` unless cancelled, and `y(Typeface, boolean fromCache)`, which offers the retrieved typeface. `TextAppearance.fetchFont` and `updatePaintFont` take a `d_2`. `PaintFontCallback` and `FontRetrieveCallback` forward to `x`/`y`. Nothing in the name says this is a font callback. `d_2` also carries an unrelated static `D`, which fragments call to auto-size titles. I'll give the font callback its own type, `TextAppearanceFontCallback`, in the material resources package, with `onFontRetrievalFailed` and `onFontRetrieved`. I'll move the title helper to `AppHelpers.autoSizeText` rather than keep both roles on one class.

The behaviour must not move. Cancellation is still checked first. The reason codes still pass through unchanged: 1 for a missing resource, -3 for other errors. `fromCache` stays true on the synchronous path and false from `FontRetrieveCallback`. Every subclass and call site needs updating together: `TextAppearance`, the three callbacks, and the fragments calling `D` with their min/max sizes. A test should confirm that a cancelled callback ignores both methods, and that failure delivers the fallback typeface.